In the chat dialog, two things get stuck. When one picture in a multi-picture send fails to upload, none of the pictures after it are sent; the queue just stops. After a history load, the message list only reloads and refreshes in one branch, so in other cases the view keeps stale content. Both should always move on.

Picked pictures go out in order: each upload's callback sets the content, then calls send(message, next), and next starts the following picture. upload runs on the IO thread and posts the result to the main thread. An empty url shows onSendFailed and stops there. The callback never fires, so next never runs and the rest of the queue is dropped. I would rather not call next from inside the callback, because that path only runs on success. Other callers of the public upload probably want today's behaviour. So I keep the public three-argument upload as is and have it delegate to a private overload that takes an optional Runnable. That Runnable runs on the main thread right after the failure message. Only the picture path passes next in. A null check covers everyone else.

In the history handler, clearing messages, reloading ChatMsgDM.findByUserId(userId, PAGE_SIZE) and calling refreshList(true, false) all sit inside the conditional block that stores fetched messages. When that block is skipped, the list is never reloaded. I move these three calls after the block, just before loadingHistory is cleared, so the list always reflects what is stored locally. A test should check that a failed middle upload still sends the later pictures in order. It should also check that the list refreshes on a history load that skips the store block.